IntroductionScreenContent, like the other restart-style lambdas in package unnamed, still imports kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. It should rely on the project's own in-package types, as its sibling classes are being moved to, so that all of them agree on the same result value.

Right now the class imports Composer, Function2 and kotlin.Unit. Its invoke forwards index, state, eventSink, onNext, onBack, theme, the composer and the changed flags to OnboardingIntroductionScreenKt.IntroductionPage, then returns Unit.INSTANCE. The sibling classes (ComposableCallWrapper, ComposeLambda, TextFieldComposable, LoginActivityContent) are dropping the same imports and returning UnitResult.INSTANCE. If this one keeps returning kotlin.Unit, callers that compare against the shared singleton will see a mismatch.

The smallest fix is to remove those three imports and return UnitResult.INSTANCE. The IntroductionPage call and the OnboardingIntroductionScreenKt import stay as they are. I am leaving `implements Function2` in place, like ComposableCallWrapper, instead of renaming it to BiAction or TwoArgFunction as some siblings do. Without the import, though, Function2 and any Composer cast in invoke have to resolve inside package unnamed, and that still needs a look. A test should check that invoke still passes every captured field and the changed value through unchanged, and that it returns the UnitResult singleton.